When the capacity bar is turned off on a usage graph, it can still be grabbed and dragged with the mouse. Also, after a zoom-out restores the automatic bounds, an enabled capacity bar does not reappear. Dragging should only work while the bar is enabled, and an enabled bar should stay visible after a zoom-out.

Right now isCapacityBarGesture only checks whether the mouse y position is within 5 pixels of the point converted from annotationValue. It never looks at whether the capacity bar is enabled. So with the bar switched off, a click near that value is still treated as a bar grab. The simplest guard is an early return of false when capacityBarEnabled is false. That puts the check at the single entry point for the gesture rather than in each mouse handler. I should still look at the callers to confirm they all go through this method.

In restoreAutoBounds, super.restoreAutoBounds() probably rebuilds the plot state and the annotation gets lost, so the bar vanishes after a zoom-out. Calling showCapacityBar() when isCapacityBarEnabled() is true, before firing the zoomed-out event, puts it back so linked graphs see a consistent state.

Tests should pin down two things: pressing near the bar while it is disabled starts no drag, and after restoreAutoBounds an enabled bar is still visible while a disabled one stays hidden.